The settings screen works, but its naming is backwards and misleading. The int fields called courseName and gradeName actually hold ids. The string passed to showUserInfo as "course" is really the grade name, and "grade" is really the course name. Comments describe the grade/course row as "course/grade". Network calls name their first argument userId or uid, or shadow accessToken, when it is really a URL. Anyone editing this code is likely to swap values or send the wrong thing. The names and comments should say what each value is, and the screen should behave exactly as it does now.

Today the presenter reads getGradeName() into a local it calls courseName and reads getCourseName() into gradeName1. It passes them, in that order, into the view's course and grade string parameters, and the activity writes course + "/" + grade into tvSettingGrade. So the row already shows grade name, then course name, and only the labels are wrong. The same goes for the trailing ints: the presenter passes courseId and gradeId, but the activity stores them in fields named courseName and gradeName. The flag-4 branch splits the message and treats s[2] and s[3] as numeric ids, yet assigns them to those same misnamed fields. Its comment also claims the first part is course text.

I want a pure rename with no change in behavior. In showUserInfo, the string parameters become gradeName and courseName in their current order, and the ints become courseId and gradeId. The activity fields become courseId and gradeId, and the display reads gradeName + "/" + courseName, which produces the same text as before. The flag-4 comment should say grade text comes first, and its assignments go to courseId and gradeId. I could reorder the arguments so they match the old labels, but that would change the call order across the contract, presenter and view for no gain. Renaming to fit the data is the smaller, truthful fix.

The extras passed to ChangeGradeAndCourseActivity keep the keys "gradeName" and "courseName". The receiving activity probably reads them by those keys, so renaming the keys would need a matching change there, which I'll check before deciding. For now I only change the values to gradeId and courseId. The contract interface has to change with the view, along with the model and presenter parameters: userId, uid and accessToken become url where they are the request target. In SettingModel.getImageToken the parameter currently shadows the accessToken field, and the code relies on this.accessToken. Renaming the parameter to url removes that trap. The Javadoc on updateUserField also names onUpdateSuccess, while the view method is onIconUploaded, so that comment needs correcting.

A test should confirm that the grade row still shows grade name before course name from the user info response. Feeding "A,B,2,5" through flag 4 should still show "A/B", and the stored ids should be 2 for course and 5 for grade. The intent should carry those ids under the unchanged keys.